There is no test showing that a film's resume point can be chosen from its poster's menu. A user should be able to press MENU on a film poster, pick "resume from…", choose a minute, and have that position saved. This path should be covered so it does not silently break.

I want a UI test in MediaBrowseTest that drives the flow end to end. It opens route 5, waits for "The Test Film", moves right, presses MENU, goes down twice to the resume-from entry and enters it. It then waits for the "10 min" choice and picks it with DOWN DOWN ENTER. Once the page closes and "10 min" is no longer on screen, it reads contentDao.allProgress() on the IO dispatcher and asserts that a single saved entry has positionMs of 600_000. Putting the saved list into the assertion message makes a failure readable.

This flow probably only works if focus returns reliably after the picker closes. So the catalog screen should wait for the poster's registry entry through awaitFocus rather than polling the requester, and the focus retry window grows. Separately, the rail's expected texts in MainActivityTest now include "Series", and I update them to match.